Error codes across the SDK are written as bare numbers like 4011 and 4004 at every failure site, in call services, presence, IM and REST handling. Readers can't tell what a code means, and the same meaning can drift between places. Each failure should report its code through a single named definition.

In CallMeService, the null-argument checks in both call-creation paths report failures through occi.callCreationFailed with a literal 4011. unregisterFailed builds a MobileException with a literal 4004 for "Unable to end call". Sibling classes follow the same pattern: CallService uses 4011 and 4005, RestResponseHandler uses 4001, 4003, 4011 and 4019, and OutgoingIM uses 4004, 4007 and 4010. Since Constants is already used here for log levels, I'll use named error-code values under it (NULL_POINTER_FAILURE, INTERNAL_SERVER_FAILURE and so on) and replace every literal with its name. I prefer that to per-class private constants, which would let the same meaning drift again.

The numeric values must not change, because listeners and callers probably compare codes. Each name has to map to exactly the number it replaces. Comments that cite numbers, such as "rejected with code 4011", can stay as they are. Any file that doesn't yet import Constants, like Presence_MessageReceiver, needs the import. A test should check that each failure path still delivers the same numeric code as before.